The private `log` function in `Logger` names its optional tag parameter `fakeTag`. That name is misleading, because the value is a real caller-supplied tag that overrides the default one. Renaming it so the signature reads clearly would make the API easier to understand and maintain.

`Logger.log` takes a priority, an optional tag, a message and an optional Throwable. It returns early when the log level is `OPAL_LOG_LEVEL_INTERNAL` and `TBOpalConfig.DEBUG` is not set, then hands the tag and message to `prepareMessage`. The tag parameter is called `fakeTag`. That suggests something bogus or a placeholder, when it really lets a caller supply its own tag in place of the stored `tag`. The fix is a pure rename to `customTag` inside `log` and its forwarding call. Behaviour, the default value of null and the parameter order stay the same.

Because `log` is private, the only callers are the public logging methods in this class. Any that pass the tag by name as `fakeTag = ...` will stop compiling, so I still need to search the class for named-argument uses and update them. Positional callers need nothing. I don't plan a new test. Existing tests of tag handling should still pass, and the compiler will catch any missed named-argument call.